Several tests check that an answer arriving after its screen is destroyed shows no error. Each one repeats the same steps: hold the server, send, destroy, wait about a second, read the toast. The brand-page case never clears earlier toasts first. The check should be written once, identically everywhere.

In the home pages test, the brand page closed before its shop arrives does this now. Inside a block synchronized on server, it builds Activity_BrandRecommendation from the intent main started, then runs setup, pause, stop and destroy. It then waits until a second has passed and asserts that toast() is null. The same shape appears in MyTabTest, once for the profile and once for the avatar picker. Only the avatar case calls ShadowToast.reset() first, so the brand check could be thrown off by a toast left over from earlier steps in the same test method.

I'll move this into AppTest as a static helper. It takes the ActivityController and a Runnable that sends the request, resets the toast, runs the send and destroys the screen while holding server, waits, and returns toast(). The sending step differs each time. For the brand page it is just closed::setup, since setup is what asks for the shop. A Runnable fits that better than passing a fixed action. Each test should still pin down that the late answer leaves no toast.